When a control is placed with a saved height percentage, its scale factor comes straight from that value. An out-of-range or corrupted height can therefore give a tiny or huge control. The scale should stay within the same limits the positioned placement already uses.

Right now mScaleFactor is set to control.fHeightPercent divided by percentBase. For default placement that ratio is 1. The comment admits that in the positioned branch the unclamped fHeightPercent is used, so whatever height is stored in the config turns directly into the scale. A bad or extreme stored value then makes the control absurdly small or large, and the scale no longer agrees with the layout size, which is probably clamped elsewhere.

I clamp fHeightPercent itself, between 0.7 times percentBase over 1.1 and 1.7 times percentBase over 1.1, and only then divide by percentBase. The scale factor therefore lands in roughly 0.64 to 1.55. The default case still gives 1, since percentBase lies inside that range. I still need to check that these bounds match whatever limits the layout sizing and pinch-to-scale use. A test should check that heights below and above the range are pinned to the bounds, and that the default placement still yields exactly 1.